In NativeAdAdapter, two locals named `po` are hard to read. In the GridLayoutManager setup loop the name hides that the value is an ad position. In onBindViewHolder it hides that the value is an index into the data list. I want descriptive names so future edits don't confuse ad positions with item indices. Behavior should not change.

`po` appears twice, with a different meaning each time. In the span-setup loop it holds an entry from nativePositions, which goes into adMap as both key and value. In onBindViewHolder it holds the result of convertAdPosition2OrgPosition(position). That is an index into `list`, passed as the item position to the abstract onBindViewHolder. Giving the second one the same short name as an adapter position invites mixing up the two coordinate spaces. In onBindViewHolder the outer parameter is already called `position`, which makes it worse. I'll use `position` inside the loop, since it really is a position and nothing in the loop shadows it. In the bind method I'll use `itemIndex`.

This is a rename of locals only. There is no signature change, so callers and subclasses need no edits. The same kind of cleanup is happening in sibling files. No new test is needed: the existing adapter tests, if there are any, should still pass unchanged. The key point is that bound items still resolve through convertAdPosition2OrgPosition.